In the applet settings screen, the handler that reacts to changes in the authority strategy list is named as if it handled applets, and its parameter is a vague `item`. The names should say that it handles the permission/authority list, so readers don't misread what the data is.

Right now `observeData` subscribes to `viewModel.authorityBeans` and forwards each emission to `onAppletsChanged`. The parameter is called `item`, even though it is a list of `Pair<ECAuthorityStrategyBean, String>`. The KDoc already calls it a 权限策略列表 (permission strategy list). So the function name and the parameter name both point the wrong way. I'll rename the function to `onAuthoritiesChanged` and the parameter to `authorities`, then update the observer call, the `@param` tag, the size check and the `adapter.setList` call to match.

Behaviour doesn't change. A non-empty list still goes to the adapter and shows the recycler view. An empty list still only switches visibility, and the adapter keeps whatever list it got last. The function is private, so the only caller should be this observer, but I'll still search the file for any other use of the old name. Since nothing observable changes, a rename like this needs no new test.